Several instrumented test classes each repeat their own way of starting a new game from the title and waiting out the opening script, and the copies disagree on when that script counts as over. Every test should start from one shared, dependable new-game setup.

Today MapJobTest owns a static newGame(). It waits for state 2, taps UI 14, waits for state 18, then taps through input waits until SptList[12][1] > 0 and the script is not running. SaveJobTest and MapRulesTest probably lean on that method. FieldJobsTest and BattleRulesTest copy the start but only tap until !IsRun(), with a fixed 300 ms wait each round. NewGame taps until the script stops and SptActiveBuff is 0, and it also resets GTP.Pause around each test. The differing end conditions could leave some tests starting while a queued script is still pending.

I'll put one static newGame() on GameDriver and have each caller use it. It keeps MapJobTest's flag check and tap-only-on-fWaitInput loop and adds NewGame's GTR.SptActiveBuff == 0 check, so it is the strictest of them. It needs the JUnit assertTrue import. NewGame then drops its own tap loop and its GTP.Pause resets; that those resets are no longer needed still needs a check. The existing tests that start right after the opening script should keep passing and now share one start.